The product bitmask type is still called ProductMask, and the model data class is still called ListItem2, neither of which matches what it represents. Rename the mask type so it reads as a set of product flags and use it consistently, including the reflective function reference in the station table subset code. Callers should see no change in filtering or fallback behaviour.

The station table subset function is a Function2 wrapper around StationTableHelper.createStationTableSubset. It keeps a JVM descriptor string naming the mask parameter's class, and it types both the generic parameters and invoke on ProductMask. Because the class is being renamed to ProductFlags, the descriptor string also has to name ProductFlags. It is plain text, so the compiler will not catch a stale class name there. The generic signature and the NONE fallback also have to move to the new type. The logic stays the same. A null data argument still returns null. A null mask falls back to the helper's defaultMask value, then to NONE. An isAll mask keeps every entry, and otherwise entries are kept when their products intersect the mask.

I keep the parameter name productMask, because the rename concerns the type, not the variable names. The same swap is needed in the location parser, LocationMapper and the Location data class. A test should check that filtering with NONE, with ALL and with a partial mask gives the same entries as before. If it is practical, it should also check that the descriptor resolves to the real helper method.